The side menu ignores a quick rightward swipe from the left edge. When the finger lifts with a strong rightward velocity, the menu still settles at whichever edge is nearer, so a short fast flick closes instead of opening. Separately, a plain tap on the content while the menu is already closed seems to be treated as a tap that closes the menu, which can reach menu listeners. A rightward fling should open the menu. A slow drag should still settle at the nearer edge. A tap on closed content should do nothing. Tests should cover all three.

The slide menu test drives RootView with synthetic events. `dragFromEdge` puts a finger down at x 2, moves to 60, moves on by dx, and lifts right away, with about 50 ms between events. The first test uses it twice. A drag to just under half the menu width should end closed, and one just past half should end open. Then it taps the open content and expects the menu to close. `touch` always sends y 200.

Those drags are quick, so they are really flings. Today that goes unnoticed because RootView's release handling starts the fling animation and then falls through to the nearer-edge check, which overrides it. Once a fast rightward release opens the menu regardless of position, the "just under half" drag would open, and the first assertion would break. So the helper needs to tell the two gestures apart. For a non-fling, I hold still for a while and send one more move at the same x before lifting. The velocity tracker then probably sees close to zero speed, below `mMinThreshold`. For a fling, the current quick release stays. I am putting the choice in the helper rather than in each call, so every call site states which gesture it means. The 250 ms pause is a judgement call. It depends on the tracker mostly weighting recent samples, which I believe holds but have not pinned down.

The test then gains a final step. After the tap closes the menu, a fling from the edge with the same under-half distance must leave it opened. That is the case the old fall-through got wrong, and it is the point of the fix.

The tap problem comes from `mTapping` starting true and being re-armed to true after every release. The next touch then counts as a tap even when the menu is closed and nothing is shown to dismiss. In the listener test, I add a down and up on the closed content before the explicit open and close. For that I need a `touch` overload that takes y. The point has to be one where no child view takes the touch, or the child would swallow it and the test would prove nothing. The title text probably fits. I aim at its left plus 10 and half its height, assuming it sits at the root's top, which deserves a check. The listener log that follows should then hold only the open and close events from `animateOpenMenu` and `animateCloseMenu`. A spurious "closing" from the stray tap would show up in it.

The existing call sites pass `false` to keep their meaning, and the three-argument `touch` forwards with y 200, so the other tests stay as they are. The behaviour itself lives in RootView, where release handling becomes fling-or-nearer-edge and the tap flag starts and ends disarmed.